Each row in the small-tools list shows no tool name or like count, and tapping parts of a row does nothing. A row should show the tool's name and its like count. Tapping the cover, play, share, name or favour areas should reach the list's item-child click handling, so that tapping the name opens the tool (for example, the 3D image-print screen).

Right now `convert` calls `DataBindingUtil.getBinding` on the item view. That only returns a binding that already exists, and nothing ever creates one for `item_s_tools`, so `binding` is always null. As a result `setItem` and the svga setup never run. The generated mapper also has no entry for `item_s_tools`, so I need to register the layout id, the `layout/item_s_tools_0` tag key and a case that builds `ItemSToolsBinding`. Then `DataBindingUtil.bind` can create the binding on first use and, probably, reuse it for recycled views. `ItemSToolsBinding` itself binds nothing today: `executeBindings` is empty and `hasPendingBindings` returns false. It needs `tv_desc` and `tv_favor_num` mapped, a dirty flag that `setItem` sets, and `executeBindings` filling in the name and the formatted `likeShow` when the item is a `SmallToolsBean`. I'm keeping the `as?` cast and the null-safe calls, though a view without a binding now makes `DataBindingUtil.bind` throw before its click listeners are registered.

The click ids registered now (`iv_card_cover`, `tv_freeHint`, `iv_settings`, `tv_name`, `tv_ignore`) probably belong to another card layout rather than this row. I'm switching them to the row's own views: `iv_cover`, `iv_play`, `tv_share`, `tv_desc` and `view_favor`. The test should seed a tool, wait for the list's recycler view to show a row, and check that `tv_desc` shows the name. It should then click that view and assert that the next started activity is `ImagePrint3DActivity`.